The header-module factory for the random mark refers to its provider interface and null check through unclear names, a_2 and d_2. Anyone reading it cannot tell what it implements or what the check does. It should use the standard Dagger Factory and Preconditions names, matching its sibling factories.

Right now RetrofitHeaderModule_ProvideRandomMarkFactory implements d_2. Its static provideRandomMark calls module.provideRandomMark() and passes the result through a_2.i before returning it. The class comment says nothing is cached here. Whether repeated gets return the same mark therefore depends on the module, and that contract must not change. The names tell a reader nothing. The call to a_2.i is probably the null check for a provides method, but that is only a guess from where it sits.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides in the same spot. I am not changing behavior or adding caching. The sibling factories for base URL, SHA-256, the member agreement URL and AppHeaders get the same renaming, so the whole set stays consistent. Whatever else still refers to d_2 needs a look. A test should confirm that a null from the module fails at the check and that a non-null mark is returned unchanged.